Coroutine launches across the codebase go through several inconsistently named helpers, such as Coroutines.launch, Launcher.launch and CoroutineLauncher.launch, and their own start-mode enums, such as StartMode and LaunchMode. Launching should use one shared helper and the real kotlinx CoroutineStart, so that start modes and defaults behave the same everywhere.

In this file, DispatchFunction launches coroutines in two places. The effect path starts a ControllerLoop with StartMode.UNDISPATCHED and a defaults mask of 1. The other path runs a RunBlockTask with null context and null start and a mask of 3, which it uses when the current thread is not threadInfo. Both calls go through Coroutines.launch. Other files call differently named helpers and use separate enums for the start mode, so the same idea is spelled several ways. I want every call site to use the single CoroutineLauncher.launch, which forwards to BuildersKt.launch, and to pass kotlinx.coroutines.CoroutineStart directly.

Here I keep each call's arguments and mask as they are. Bit 1 still swaps in EmptyCoroutineContext, and bit 2 falls back to CoroutineStart.DEFAULT. So the mask of 3 still gives the default context and the default start, and the effect path keeps its explicit UNDISPATCHED start. I also have to import CoroutineStart. Any leftover references to the old helpers or enums still need a search. A test should pin down that the ControllerLoop runs on the calling thread until it first suspends.